The my-page view contract has click-handler methods whose names describe loading and empty-state behaviour, but they actually open settings, Facebook connect, sign-up and sign-in, or scroll to the top. Anyone reading the layout binding or the contract is misled. The names should say what each method really does, with no change in behaviour.

The generated binding's click dispatcher routes ids 1 to 5 to showLoading, showProgress, showEmptyView, hideProgress and hideEmptyView, each only after a null check on viewHandler. In the fragment, showLoading opens SettingsFragment. showEmptyView starts AuthFacebookConnectActivity and hideEmptyView starts AuthSignUpActivity. hideProgress starts AuthSignInActivity and showProgress calls scrollToTop. The names are simply wrong. I'll rename them in MyPageContract.View to openSettings, onTopClick, openFacebookConnect, openSignIn and openSignUp, and rename the fragment overrides and the binding dispatch to match.

The mapping of ids to handlers stays the same, so behaviour doesn't change. I'm renaming rather than adding new methods alongside the old ones so no misleading names are left over. The layout XML probably references these names too and needs checking so the binding regenerates cleanly. While I'm in the fragment, I'll also align the showDesignPage and showShopPage parameters (isFinished, cursor) and the showShops parameter (totalCount) with the contract's documentation. A test should confirm that each click id still reaches the same destination: settings, top scroll, Facebook connect, sign-in and sign-up.